SearchResult's serialization code is very hard to read or maintain. It imports from packages named ah, eg, fh, hh, ih, og and hc, and calls members named v, c, x, p, B, G, b and l whose purpose is unclear. Anyone changing how the four lists are read or written has to guess which kotlinx.serialization or Kotlin runtime call each one is. The class should refer to those library and runtime types and methods by their real public names. Behaviour must not change: the same required and optional fields, the same defaults, and the same output. The related bean classes need the same cleanup.

SearchResult has a generated-style `$serializer` and a synthetic constructor. The constructor takes a `seen` bitmask. If bits 1 and 2 are not both set, it calls `z_2.v(seen, 3, descriptor)` and then throws. When bit 4 or bit 8 is missing, it stores `EmptyList.a` for `compostionList` or `planList`. The serializer builds a four-element descriptor through `l(name, optional)`. Deserialize loops on `x(desc)` and reads each list through `p(...)` with a serializer of type `e_2(elementSerializer, 0)`. Serialize always writes indices 0 and 1 through `B(...)`. It writes indices 2 and 3 only when `G(serialDesc)` is true or the list is not the empty default. The logic is sound, but the names give no hint of what each call does.

The fix is to point every one of these at the kotlinx.serialization and Kotlin runtime members they stand for. `z_2.v` becomes `PluginExceptionsKt.throwMissingFieldException`, and `EmptyList.a` becomes `kotlin.collections.EmptyList.INSTANCE`. `e_2(x, 0)` becomes `ArrayListSerializer(x)`. `hc.a_2.h` becomes `EMPTY_SERIALIZER_ARRAY`, and `Intrinsics.f` becomes `checkNotNullParameter`. On the decoder side, `c`, `y`, `x`, `p` and `b` become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. On the encoder side they become `beginStructure`, `encodeSerializableElement` and `endStructure`, and `l` on the descriptor becomes `addElement`. I am not restructuring anything: not the bitmask, not the loop, not the required mask of 3. That keeps this a pure naming change that can be reviewed line for line against the current behaviour.

One spot needs more than a rename. `G(serialDesc)` takes only the descriptor, but `shouldEncodeElementDefault` in the library takes the descriptor and an element index. I will pass 2 for `compostionList` and 3 for `planList`, matching the indices that `encodeSerializableElement` uses right below each check and the order in which `addElement` registers the fields. Any other index would ask the encoder about the wrong field. I also keep the `throw null` after `throwMissingFieldException`, since the constructor still needs an unconditional exit there. The `decodeSequentially()` result stays ignored, as it is now. The index loop handles every case on its own, so this matches current behaviour, although it gives up the sequential fast path.

A few comments still mention `z_2.v`, `G` and `EmptyList.a`. I am leaving their wording alone for now, but they should probably be brought in line with the new names afterwards so they don't confuse readers. The `Composition`, `CompositionMaterial` and `CoursePlan` serializers are referenced through their `$serializer.INSTANCE`, so those classes must expose real `GeneratedSerializer` implementations too. CoursePlan, Type and Question are getting the same treatment. Composition and CompositionMaterial still need a look to confirm they are consistent.

The edge cases I care about are these. A payload missing `guideDataList` or `sucaiList` must still fail with the missing-field exception, not build an object. A repeated key must still hand the previous value back to the decoder. An unknown index must still raise `UnknownFieldException`. Absent optional lists must still come out as the shared empty list, not null.

Tests should cover several things. A full JSON object should round-trip with all four lists. An object with only the two required keys should decode, with `compostionList` and `planList` equal to the empty list. Dropping either required key should throw. With default settings, serializing an instance whose optional lists are empty should leave out the `compostionList` and `planList` keys. With `encodeDefaults` enabled, those keys should appear. That last case does not confirm the index passed to `shouldEncodeElementDefault` is the correct one.